When an installed app upgrades its local database, the user table misses the electricity, enduranceMileage and totalMileage columns that a fresh install has. The user DAO then cannot read upgraded rows. Upgraded users should end up with the same user table as new installs.

The upgrade branch in DatabaseHelper's onUpgrade alters TABLE_USER by adding CarSerialID and CarsModelID as varchar columns. createUserTable, which builds the table on a fresh install, also defines electricity, enduranceMileage and totalMileage. A database that reached this version through the upgrade path therefore lacks those three columns. UserInfoDao probably selects or writes them by name, so on an upgraded install it fails or returns incomplete users.

The cure is to bring the upgraded schema in line with createUserTable. I add the three columns in the same branch, with the same ALTER TABLE ... ADD ... varchar form, and note the reason beside them. Dropping and recreating the table would lose saved users, so altering it in place is the better fit. I still need to check that no earlier upgrade step already adds any of these columns, since SQLite rejects a duplicate ADD. A test should upgrade an older user table and then save and read a UserInfo with electricity set through UserInfoDao.